The view-binding class for the plant detail screen, ActivityPlantsDetailBindingImpl, maps its views to binding indices through hard-coded integer view ids. Those numbers are opaque, and they break silently whenever resource ids are renumbered. The mapping should refer to the layout's views by their resource names, so the indices stay correct across builds and are readable.

The static initializer of ActivityPlantsDetailBindingImpl fills sViewsWithIds with seven literal integers such as 2131296758, keyed to indices 1 through 7. Those values are whatever the resource compiler happened to assign at some point. Any change to the resource set can shift them, and then the binding would look up the wrong views or none at all, with no compile error. Reading the table, I can't tell which view is which. The sibling bindings use the same literals for the same views. For example, 2131296758 is ivBack and 2131297983 is tvTitle in the history, pic and wiki bindings. That lets me match each number here to ivBack, tvTitle, ivPlantBg, tvScore, ivPlant, tvName and tvDesc.

The fix is to reference R.id constants and import flc.ast.R. I want a compile-time link to the ids, not a runtime getIdentifier lookup, which would be slower and just as fragile. The index order must stay exactly as it is, because the constructor reads views by index. The other binding impls get the same treatment. A test should inflate the layout and check that each bound field is the view carrying the matching id.